ConfigurationFetcher still builds its requests with the relocated OkHttp copy under the io.rollout package, while the rest of the app now uses the standard okhttp3 library. I want the fetcher on the same standard OkHttpClient and Response types, so one HTTP stack is used throughout and the types match across modules.

Right now ConfigurationFetcher imports io.rollout.okhttp3.OkHttpClient, and the configuration-fetch path declares its result as io.rollout.okhttp3.Response. Neighbouring code is moving to plain okhttp3. Core now imports okhttp3.OkHttpClient, and the notification-side class takes okhttp3.Response. If the fetcher stays on the relocated package, any client or response passed between these classes has two incompatible types that share a simple name. I keep the fix to swapping the import and the fully qualified local type to okhttp3. The fetch logic, the debug logging of url and path, and the rule that transport errors become NetworkError all stay as they are. I don't wrap or adapt the types, because that would only keep the split alive.

I still need to check everything else in the fetcher that touches the response, such as body reading and closing, and whatever builds or injects the client. These probably compile unchanged because the two APIs should match, but I want to confirm that. The HttpClientFactory return type also has to be plain OkHttpClient. A test should confirm that a successful fetch still returns the body, and that a transport failure still comes back as NetworkError.